In the method that compares account file and blob counts against the manifest totals, the local names for the two non-negative differences say "missing", which presumes one reading of values that are just clamped differences. The names should be neutral, and results must stay exactly the same.

Right now the method reads `filesTotal` and `blobsTotal`. `blobsTotal` comes from `profileRecord.secondaryManifestSyncQuota2`, a name whose meaning is unclear. The method sets `hasFileCountChange` when either account count exceeds its total. It then computes `filesTotal - accountFileCount` and `blobsTotal - accountBlobCount`, each clamped with `coerceAtLeast(0)`, and returns all three as a `Triple`. Calling those two values `filesMissing` and `blobsMissing` builds in an interpretation. The code only guarantees a non-negative gap between the total and the account count. So I want plain names that say what the values are: the first and second differences in the result.

This is a rename of locals only. The arithmetic, the clamp and the flag condition all stay as they are. Because a `Triple` is positional, callers that destructure it or use `second` and `third` are unaffected, so nothing else needs to change. I still want to check any call sites or comments that use the "missing" wording. Tests should pin the existing behaviour. When an account count exceeds its total, the flag is true and that difference is 0. When an account count is below its total, the difference equals the exact gap.